Several playlist-manager services wrap freshly constructed playlist loaders and builders in "is it null?" checks before using them. A constructor call can never yield null in Java, so these checks are dead branches. They add an extra level of nesting around the load, save and resource-expansion logic, and they suggest to readers that construction might fail. That makes the real error handling harder to follow. Please remove this dead guarding so that each path reads straight through. Loading, staleness handling, saving and expansion from resources should behave exactly as they do now.

Today the playlist-loading method assigns `loader = new Playlist.PlaylistLoader()` and immediately tests `loader != null` before entering its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The resource-expansion branch does it with `expander = new Playlist.PlaylistBuilder(playlist.id, playlist.title)`. In every case the value being tested is the result of a `new` expression on the line before. A constructor either returns a reference or throws, so the else side of each check can never run. The only effect is an extra indentation level around the code that matters.

That matters most in the load method. There the interesting logic sits two blocks deep: the timestamp taken before `load`, the max-age comparison, and the FileNotFoundException and IOException handlers. I want the try/catch to sit directly in the method body so the status transitions can be read at a glance. The same unguarded pattern is needed in the sibling PlaylistManager classes, which carry identical guards, so the codebase stays consistent.

One nuance: `loader` and `expander` are fields, not locals. In principle another thread could reassign them between the assignment and the check. The comments about cancellation from the main thread suggest other code touches them. Even so, the existing check gave no real protection. The field is read again right after the check, so any race window remains either way. Whether anything ever nulls these fields concurrently still needs a look. Capturing into a local would be a separate behavioural decision. I could also keep the guard and add an else branch that sets an error status, but that would invent handling for a state that cannot occur. Plain removal is the honest option.

Behaviour must stay identical. The load path keeps taking `loadingTime` before `loader.load`. It treats a max age of zero or less as "skip the check", and a negative age as stale, giving STALE with a null result. An age beyond the limit is also STALE. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. When `isFailed()` is true it sets ERROR_LOADING. When the loader is cancelled it returns null without touching the status. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints the stack trace and maps to ERROR_LOADING. Because FileNotFoundException is an IOException, the catch order must stay as it is.

For the save path, success still sets SAVED and sends the saved broadcast. An IOException still sets ERROR_SAVING and sends the error broadcast with a null message. For expansion, the builder is still seeded with the current playlist's files, descriptions, titles and track types before `addTracks` appends the resource arrays and `build()` produces the result. I am only dropping the wrapper around those statements.

Tests should pin down the status outcomes rather than structure:
- A fresh file within max age gives FRESH and a non-null playlist.
- With a one-day limit, a file saved 90,000,000 ms earlier gives STALE and null.
- A future-dated file gives STALE when max age is positive.
- A max age of zero accepts any age.
- A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING.
- A save failure gives ERROR_SAVING plus the error broadcast.
- An expanded playlist lists the original tracks first, followed by the resource tracks.